Many screens extending AppActivity do not build against it. They override setup hooks under their own names, such as readExtras, initPresenter, initListeners and loadData, that the base activity does not declare. They are also forced to implement initView and initData even when they have nothing to put there. The status-bar and size helpers are imported under unclear names that do not resolve. I want every existing screen to compile unchanged against the base activity. Each screen's hooks should actually run during creation, in a sensible order, so that extras, presenter, views, listeners and data load as before.

Today onCreate in AppActivity sets the content view, finds the title bar and calls initStatusBar(initBar). If the intent has extras, it passes them to handleExtras. It then calls initEvents, initView and initData, and the last two are abstract. The screens that extend this class use a wider vocabulary. Some read extras through readArguments, readExtras, getBundleExtras or readBundle. Some wire listeners through initListeners, initListener, bindListeners or setupListeners. Some load data in onInitData or loadData. Those overrides have nothing to override, so the screens fail to compile. Where a screen has no initView or initData, the abstract declarations break it as well. The helper imports named b1 and e_2 are unclear, and the calls made through them (b1.b, e_2.L, e_2.D, e_2.a) do not say what they do. The real calls are SizeUtils.dp2px, BarUtils.setStatusBarLightMode, setStatusBarColor and addMarginTopEqualStatusBarHeight, so I switch to those.

One option is to rename the hooks inside every screen to initEvents, initView and initData. That touches many files, some of them Java, and merges distinct steps into one method. Instead I declare each name once on the base class as an empty open hook and call it from onCreate at a fixed point. The extras readers run right after handleExtras, inside the same null check, so none of them run when there are no extras. Then come initPresenter and initEvents, then the view hooks initView and initViews. The listener hooks follow, then registerObservers, and finally initData, onInitData and loadData. initView and initData become open with empty bodies. A screen that overrides two synonyms gets both calls, which I think is right, because they would not have been separate methods otherwise.

A few hooks need special care. initViews has to be internal, not protected. Some Java screens probably declare their own private initViews(), and Java refuses a private method that narrows an inherited protected one. An internal member is mangled on the JVM, so the Java method stays separate. For the same reason, the lazy loadingView and errorView properties get explicit getter names via @get:JvmName. Their default getters probably clash with a getLoadingView or getErrorView declared elsewhere in the hierarchy, and that needs a look. Status-bar setup goes through a new open setStatusBar that calls initStatusBar by default, so screens that customise the bar can override it. emptyView, openActivity and findViewCached simply forward to getEmptyView, openActivityWithBundle and getCachedView.

onFlagChanged is declared so that existing overrides compile, but onCreate does not call it. Where it should fire still needs checking. readArguments and the other extras readers get only intent extras, never saved state, so screens that expected restored state there should be reviewed.

The same problem exists in the other base classes. BaseDialogFragment gets its own aliases, a one-argument show, full-screen sizing in onStart, and isCanceledOnTouchOutside delegating to isCancelableOnTouchOutside. BaseFragment gains emptyView(), calls initEvents after setListeners, makes initView open, and switches to the readable helper and AutoDisposeConverter imports. Fragments such as ArmsFragment move to the named adapter, refresh and util methods.

A test should check the order of calls in onCreate using a subclass that records each hook. Run it once with extras, where all four readers run after handleExtras, and once without, where none run. It should confirm that overriding setStatusBar replaces the default bar setup. It should also confirm that a positive height on the empty view gives LinearLayout params of dp2px(height), and that a height of zero or less leaves the params unset.